When the registration ID cannot reach the management server, the app still saves it as registered. Because of that it is never sent again, and the server never learns about the device. The ID should be saved only after it has actually been delivered, so that a failed send gets retried on the next launch.

Right now `onRegistered` in the GCM intent service calls `GCMCommonUtilities.insertRegIDtoDB` and then writes `REGISTRATIONID` into the default shared preferences no matter what happens. `insertRegIDtoDB` catches every exception and only prints the stack trace, so the caller cannot tell a failed send from a successful one. Once the stored value is present, the check made at launch probably treats the device as registered and never sends again.

I'll have `insertRegIDtoDB` return a boolean: true after a successful response code, false from the catch block. Both callers then save the ID only when it returns true. One is `onRegistered`; the other is the thread in the utilities that currently saves right after `thread.start()`, before the send even finishes. There the save has to move inside the thread. I'm not adding a separate retry loop, because the existing "registered but not saved" path at launch already resends.

The test should stop the server, launch, and assert that nothing is saved. Then it restarts the server, launches again, and checks that `regdevice.php` received the ID. Because the save now happens on a background thread, the test has to wait for the preference to appear.